The binding base classes name their constructor parameters generically: obj, view, textView, textView2. Since views are assigned purely by position, a caller cannot tell from the signature which TextView becomes which field. Parameters should carry the names of the fields they fill, so that constructor calls are self-documenting and misorderings are easier to spot.

TwoTextBindingBase's constructor takes (Object obj, View view, TextView textView, TextView textView2). It passes obj and view to ViewDataBinding with 2 as the third argument, then assigns textView to primaryTextView and textView2 to secondaryTextView. Only the Javadoc says which is which, and two same-typed parameters mean a swapped call still compiles. I'll rename them to bindingComponent, root, primaryTextView and secondaryTextView, matching the fields, and use this. for the assignments. The other binding classes with the same generic naming get the same treatment, with each parameter named after its field.

This is a pure rename. Assignment order, the super call and the 2 stay as they are, so behaviour and binary signature don't change, and subclasses and callers need no edits. I considered reordering or wrapping the arguments to get type safety, but that would break every caller, so I'm not doing it. A test could build a subclass with two distinct TextViews and assert that the first lands in primaryTextView and the second in secondaryTextView.